The two lazily created sessions in DatabaseSession use a custom lazy-state helper instead of the standard lazy-value facility. They should use the standard lazy with publication-mode thread safety, so behaviour follows well-known semantics and the custom machinery no longer needs upkeep.

Today primaryLazy and secondaryLazy are LazyValue instances built through ResourceUtils.createState with ThreadSafetyMode.PUBLICATION and a SessionInitializer carrying 0 or 1. The doc comment says the two differ only in that initializer code and are both created with PUBLICATION mode. I want the same two fields, in the same mode and with the same 0/1 distinction, but built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so each field's type becomes the standard Lazy. The initializer becomes DefaultValueProvider, which takes the same integer argument. The comment stays accurate as it is.

Because the type changes from LazyValue to Lazy, every caller that reads these fields probably has to switch to the standard accessor. I still need to check what DefaultValueProvider returns for 0 and 1 so it matches the old SessionInitializer. Under publication mode the initializer can run more than once when threads race, but only one value is ever published. A test should pin down that both fields give their distinct values, and that repeated reads return the same instance.